The chapter tests leave three behaviours unchecked. Going back from the next screen should keep the chapters already chosen. Changing the word-type filter in setup (adjectives, then all words) should update the remaining word count. The similar-word counter should show the right position after filtering. Without tests for these, regressions in selection state and counts can slip through, so the tests should pin them down.

The existing tests in ChaptersTest already drive the flow. They choose chapters on BookChapterListFragment and move forward with imgNext. They read tvSelectedWords, and on OptionsFormFragment they read tvWordsCount, which gives "4 Remain" in one scenario. None of them checks what happens on the way back or after changing the setup. I want to extend the current tests rather than write new ones, because each scenario already sits in the right state. In the first scenario, I tap imgBack and assert the top fragment is BookChapterListFragment again. Then I check that the sixth row of rcyVocabularyList still has the dr_button_select background on tvChapterCount, read with shadowOf on the background's createdFromResId. Going forward again should still show "3 words selected". Checking both the row highlight and the summary text catches state that is lost in either the adapter or the selection model.

In the options scenario, I open tvSetup, pick tvAdjectives and expect "2 Remain". Then I switch to tvAllWords and expect "11 Remain". That checks the filter can be narrowed and then widened again, not only narrowed once. In the last test, after the heading reads λύετε with "2 Remain", tvSimilarWordCount should read "1 of 2". This ties the position counter to the filtered set. Production code probably needs no change. If any of these assertions fail, the failure points to a real bug to fix separately.